The static entry point that fragments use to build their injector is called AppComponent3. The name is unclear and does not say that it produces an AppInjector. Rename it so the builder entry point is named after the component it builds. Fragment, bottom-sheet and dialog injection should keep working exactly as before.

Right now BaseFragment's buildFragmentComponent casts the application context to FendaVoApp. It then calls AppComponent3.builder(), passes the app's applicationComponent through setAppDependencies and a DashboardViewModels(this) through setAppModule, and builds an AppInjector. The holder class is only an abstract wrapper around the static builder() and the nested AppComponentImpl. Its numbered name tells a reader nothing about that. Naming it DaggerAppInjector ties it to the AppInjector interface it returns and follows the usual Dagger-prefix convention, so a reader can guess its purpose without opening it.

The rename is purely mechanical. The holder class moves to the new name, and every caller switches its import and the builder() call. That covers BaseFragment, BaseBottomSheetFragment and BaseDialogFragment, and I still need to grep for any other references. The builder chain and the ClassCastException behaviour for a non-FendaVoApp context stay as they are. A test only needs to show that each base fragment type still builds its injector and gets its view model.